The component classes log errors with bare numeric codes such as -102, -110 and -101. It is hard to tell what each one means or to check that the codes stay the same across components. Readers and maintainers want these magic numbers replaced by names, so the code says what went wrong without changing any value.

In DigitalSatelliteSystemComponent, both constructor paths check the Duet module's type. When the check fails they call constructErrorMsg(-102, getComponentInterface()), and nothing says that -102 means "the module is not an instance of the expected interface." The same literal is copied across many components, along with -100, -101, -103, -105, -110 and -115 for port, index, event, virtual-index and exception failures. I plan to refer to a shared named code, ERROR_INSTANCEOF, in both places. Every component extends ComponentBase, so that is probably the natural home for these names. It is better than per-class constants, which would let the values drift apart.

The behaviour has to stay the same. The constant must equal -102, so logged messages and the lookup inside constructErrorMsg do not change. The other component classes need the same substitution for every code they use. A test should check that each named constant keeps its old numeric value and that the constructor logs the same message as before.